The chat message list is handled loosely: every read of a message from the chat's message collection needs an explicit cast to JSONObject, and the live-message callback casts too. Message handling should be type-checked by the compiler so that wrong element types surface at build time.

Right now getView in ChatMessagesAdapter reads the current message, and the previous one when position is above 0, from chat.messages and casts each element to JSONObject before reading "timetoken" and the nested "message" object. The casts are there only because the collection is probably declared without an element type. I want to give that collection a JSONObject element type at its declaration, which lives elsewhere, so these reads need no cast. Adding a typed wrapper around each get would keep the loose collection and only move the casts somewhere else.

The same cleanup goes into PubNubChatActivity. subscribeCallback is declared with the short type name f instead of com.a.a.f. The live message goes into newMsg.put without the JSONObject cast. That changes one thing: a payload that is not a JSONObject is no longer rejected with a ClassCastException at put. It gets stored, and then the adapter's getJSONObject("message") fails later, inside the try block whose handler still needs a look. A test should show that history entries and wrapped live messages both render with their timetoken and uuid. It should also record what happens to a non-object payload.